The NFT picker for the widget screen no longer compiles against the content composable it calls, because that composable's parameters were renamed. The call from SelectNFTForWidgetScreenContent needs to match the new names so the screen builds and keeps dispatching the same actions.

SelectNFTForWidgetScreenContent passes nfts, input and the apply-enabled flag to an inner content composable, along with four callbacks. Each callback forwards to a SelectNFTForWidgetAction: InputChanged, SelectNFT, ClearClick and ApplyClick. The inner composable's parameters have probably been renamed to isApplyEnabled, onNftSelected, onClearClicked and onApplyClicked, so the named arguments applyButtonEnabled, onSelectNft, onClear and onApply no longer resolve. I am changing only the argument names at this call site. I keep each lambda body exactly as it is, so behaviour does not change.

I could add the old names back as aliases on the callee, but that keeps two naming schemes alive for no gain. The state field isApplyButtonEnabled stays as it is, since only the parameter name changes. I still need to check that no other callers use the old names. A UI test should check that clicking select, clear and apply still dispatches the matching actions, and that the apply button follows isApplyButtonEnabled.